In the flop card list, two things go wrong. After scrolling, a card waiting for its turn may have its wobble play on a view that no longer shows that card. Tapping a card repeatedly while it is mid-flip restarts or stacks the flip. Each card should wobble on the view currently showing it, and taps during a flip should be ignored until the flip ends.

When a card is bound in STANDBY and hasn't flopped yet, the adapter starts data.flopAnim as it is. That animator lives on the item's state, so it keeps targeting whatever view it was built against, which is probably the first view holder that displayed the item. Once RecyclerView recycles views, that target can be a different row or a detached view, so the wobble shows in the wrong place or not at all. Recreating the animator on every bind would also work, but it would drop the listener that passes the turn to the next item. So I keep the animator and call setTarget(viewBinding.image) right before start. The null-safe chain still skips a missing animator.

The second problem is in onFlopClick, which calls startFlop on every tap. I will guard it so nothing happens while state.flopAnimStatus is RUNNING. The programmatic FLOP path goes through performClick, so it hits the same guard. That is fine, because a FLOP bind shouldn't occur mid-run. I still need to check that startFlop sets RUNNING early and that the status clears when the flip ends or is cancelled, or the card stays locked. Tests should pin down two things. A rebound STANDBY item animates its current image view. A second tap during RUNNING does not call startFlop again.